CashierStaffBankAccessQuery is typed against interfaces and helpers with unclear short names rather than the Apollo runtime API. As a result, the client cannot treat it as an ordinary Apollo query. Its root field also comes back empty, with no name, type or selections, so responses cannot be matched against the query's selection set. The query, and its siblings in this package, should be real Apollo `Query` operations whose `Data` is a proper query data type. Apollo needs to be able to serialize their variables, parse their responses and walk their root field.

Right now the class implements an interface named `y`, and its `Data` implements `t_2`. Several signatures use types from the same unclear packages: `serializeVariables` takes `f_2` and `j_2`, `adapter()` returns `a_2<Data>` built through `c_2.c(...)`, and `rootField()` returns `g_2`. The worst of these is `rootField()`. It reads `Query.type` and `CashierStaffBankAccessQuerySelections.__root`, throws both results away, and returns a bare `g_2()`. Anything that relies on the root field therefore gets an object that carries none of the selections.

I'll make the class implement `com.apollographql.apollo3.api.Query<CashierStaffBankAccessQuery.Data>` and have `Data` implement `Query.Data`. I'll write the fully qualified name because the generated `type.Query` is already imported and would clash. The signatures switch to `JsonWriter`, `CustomScalarAdapters`, `Adapter<Data>` and `CompiledField`, all imported from the Apollo API. For the adapter I'll wrap `CashierStaffBankAccessQuery_ResponseAdapter.Data.INSTANCE` with the `obj()` extension, which is the standard way to turn an object adapter into an `Adapter<Data>`. The `as Adapter<Data>` cast is only there to pin the generic type.

For `rootField()` I could keep the discarded reads and return an empty field, but that is exactly the bug. Instead I'll use `CompiledField.Builder` with name "data" and type `Query.type`, and pass `get__root()` from the selections object as its selections.

KitchenRePrintQuery, GetDailyCloseInfoQuery, GetRegisterCashierByStationQuery and GetOrderPaymentsQuery need the same treatment, and in some of them `rootField()` also has to gain `override`. I still need to check that this file's variables adapter is reachable as written, since the sibling files go through `INSTANCE`. Every response field is nullable, so parsing has to accept missing keys, and callers must handle a null `isSuccessful` separately.

A test should pin down three things. First, `rootField()` returns a field named "data" of `Query.type` whose selections equal the root selections. Second, `adapter()` parses a response whose fields are all null without throwing. Third, `serializeVariables` writes `isMSRCode`, `storeId` and `type`.